In the edit-result handler, the local object that carries the edited item's name, pic, share link, content and mid is named as though it were a dialog. It is really a data bean that gets passed to showShareDialog. Please give it a name that matches what it holds so the code doesn't mislead readers. Behaviour must stay the same.

When the edit succeeds, the handler builds a ReleaseSuccessBean and sets a fresh ReleaseSuccessBean.ResultBean on it. It copies name, pic, shareLink, content and mid over from bean.result and then calls showShareDialog with it. If the edit fails, it shows bean.msg in a toast. The local is called successDialog, even though it is a bean and not a dialog. Because the dialog is created inside showShareDialog, the name suggests the wrong thing. I'll rename it to successBean, which lines up with the ReleaseSuccessBean type and with the comment about sharing showShareDialog with the publish flow.

The local is only used inside this if branch, so this is a rename within one scope. No other file or call site is involved. I'm keeping var and the field-by-field copying as they are, since changing either would go beyond a readability fix. No new test is needed. Any existing check that a successful edit opens the share dialog with the copied fields should still pass unchanged.